The serializer for ActivityExtras calls kotlinx.serialization through one-letter methods: c, t, w and a on the decoder, and c on the encoder. Its encode path already closes the structure with endStructure, so one method mixes both styles. Nobody can tell from the code which Decoder, CompositeDecoder or Encoder operation runs at each step, which makes the serializer hard to review and to trust. The goal is for this serializer to name the standard kotlinx.serialization operations it performs, in line with the sibling serializers being brought to the same form, without any change to how ActivityExtras encodes or decodes.

Right now deserialize opens the structure with decoder.c. It loops on compositeDecoder.t until that returns -1. Each of the three elements is read through compositeDecoder.w, with the previous value passed in, and the method finishes with compositeDecoder.a. The serialize path opens with encoder.c, hands off to ActivityExtras.write$Self$api, and already closes with endStructure. The comments around these calls describe them as the standard operations: reading elements until -1, merging a repeated element with the prior read, and endStructure closing what was opened. So the short names clearly correspond to beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. What's wrong is that the code doesn't say so.

I'm going with the real kotlinx.serialization API names rather than adding a local wrapper or a helper that forwards to the short names. A wrapper would only hide the API behind another layer. The other serializers are moving to the same names, SavedStateArraySerializer and IDealFormExtrasSerializer for example, and matching them keeps this family consistent. The one choice that takes care is w. All three fields, initialTab, deeplinkTab and deeplinkDetails, start as null and are passed back in as the previous value, so the nullable variant, decodeNullableSerializableElement, is the right fit. The non-nullable decodeSerializableElement, which SavedStateArraySerializer uses for its required value, is not. The arguments stay the same: descriptor, index, serializer and previous value.

Behaviour has to stay the same. The presence bitmask is still built with bits 1, 2 and 4 in index. Unknown indices still throw instead of being skipped. endStructure still comes before the ActivityExtras constructor, which gets the mask along with the three values and a trailing null. The write path still delegates to write$Self$api. I'll leave the extras.getClass() null check in place. It's odd but harmless, and it's outside this task.

Other serializers throughout the project probably still use the short names, so they'll need a look and the same treatment. That includes the addElement-style descriptor builders. A test should round-trip ActivityExtras with all fields set, with only initialTab set (mask 1), and with none set, so the defaults come from the mask. It should also check that the decoded values equal the originals and that an unknown element index still fails.